The name PasswordListener is used for several unrelated things. It names the confirm callback of PermissionDialog and of another dialog, an HTML-opening helper, and two battery data classes. None of them has anything to do with passwords, so readers get misled. Each should get a name that says what it is.

PermissionDialog declares a nested PasswordListener interface with a single onClick(). The dialog stores it through setOnClickListen and calls it when the confirm button is tapped. Nothing about it relates to passwords. The same name also appears on a sibling dialog class named ClickHandler, on an object that opens HTML pages, and on two battery model classes. This probably happened through careless naming, and it makes the code hard to follow. The fix here is a pure rename of PermissionDialog.PasswordListener to ConfirmListener, since that is what it is. I keep the interface nested in each dialog instead of merging the two into one shared type, because the other dialog's comment says the two are separate types, so one listener object cannot serve both dialogs.

Behavior must not change. The property type, the setter, and the onClick signature all stay the same apart from the name. Every caller has to move to PermissionDialog.ConfirmListener, and that includes both setOnClickListen uses in WifiFragmentXL. The companion renames go in the same change: ClickHandler becomes LogoutDialog, the HTML helper becomes HtmlLauncher, and the battery classes become PowerState and BatteryInfo. The check is simply that the project compiles and that tapping confirm still runs the listener.